The repository interface still has several methods commented out. These include the stock-watchdog item-name lookup and the login-state stream, along with their imports. Callers that need watchdog item names, or that need to react to login changes, have nothing to call. There is also no way to look up an article by its EAN. These members should be part of the interface again, and an EAN-based lookup should be added, so the app can use these features.

Right now the ApiRepository interface keeps loadItemNames, observeLoginState and loadArticleDetail behind commented markers. The Flow and ProductDetails imports are disabled in the same way. Any consumer that wants watchdog names or login-state updates can't reach them through the interface. On the implementing side, DataClient's loadItemNames is also commented out, together with the AreItemsInStockWatchdogQuery and StockWatchdogRequest imports it needs. The interface and DataClient therefore have to come back together.

I'm restoring loadItemNames as a suspend function that takes a List<ItemKey> and returns a List<String>. I'm also restoring observeLoginState as a suspend function that returns Flow<Boolean>. Its doc comment stays: the call suspends once to obtain the Flow, and values then arrive only through collection. observeLoginState needs the real Flow import, and the ProductDetails import comes back as well. I'm not keeping the old commented loadArticleDetail(id). Instead I'm declaring loadSelection(ean), which returns ArticleDetail? because an EAN may match nothing. DataClient has a commented-out GetArticleByEanQuery import for this. The implementation of loadItemNames must map each key's idBusiness and id onto StockWatchdogRequest, and it returns an empty list when the response data is null. loadEntityDetail stays commented for now.

Every other implementation and fake of ApiRepository probably needs a look so that it implements the three methods; otherwise the build will fail. Tests should check two things. First, loadItemNames returns an empty list when the response has no user or watchdogs. Second, loadSelection returns null for an unknown EAN rather than throwing. For observeLoginState, a test should check that emissions reach the collector after the single suspending call returns.